The card-creation code does not build. The video toggle for a draft card needs to save the draft, trigger the price/draft sync and publish the updated draft, but its helpers in the view model are hidden or misnamed. Make the toggle compile and sync the draft again.

In CreateCardViewModel, launchDraftSync is private. It launches LoadPriceDetails in viewModelScope. The toggleVideo extension lives in another file, so it cannot reach that method. It tries a static-style call, CreateCardViewModel.launchDraftSync(this@toggleVideo), but no such call exists. I will make launchDraftSync internal rather than add a companion wrapper. That way the extension can simply call launchDraftSync() on its receiver and nothing gets duplicated. The repository field fileRepository holds a ContactRepository, and the name is misleading. I will rename it to contactRepository and make it public. Other code probably refers to it by that name, and every existing reference still needs a check.

In toggleVideo, the copied options map is typed MutableMap<String, Any?>. It should probably match the non-null value type of draftPostcard.options, so I will change it to MutableMap<String, Any>. A missing or non-Boolean "video" value must still count as off. A test should check that the first toggle sets "video" to true, the next one sets it to false, and each toggle saves the draft, starts a sync and posts the draft.